FilterActivity doesn't build because it imports BR from an unclear package (bindings) and calls ClickUtils.e, which is not a real ClickUtils method name. It needs to compile against the app's actual generated BR class and the real utilcode debounced-click API. The reset button's behavior must stay the same.

Right now FilterActivity imports BR as bindings.BR, and initResetButton calls ClickUtils.e with an array holding binding.resetText. The listener checks whether the clicked view is resetText before opening the dialog. Neither name matches what the project really exposes. Sibling activities and fragments have the same problem under other odd names, such as variables.BR, binding.BR, netconfig.BR and q_2. The consistent fix across them is to import com.galdatec.pet.BR and call ClickUtils.applySingleDebouncing, so I'm doing the same here.

The array overload of applySingleDebouncing takes the same views-plus-listener shape, so the lambda body and the `it == binding.resetText` check stay unchanged. This should keep one debounced click per tap and leave the dialog logic, with its possibly null fountain values, alone. I'm not adding new behavior. A build check covers the main risk. A quick UI test should confirm that tapping reset still opens the dialog and that rapid double taps are debounced.